`checkSIPFeatureForValue` in `GenSipFeatureLicenseService` asks the project SIP service for the current SIP twice in a single check. That does redundant work, and the check could act on two different answers. I want it to fetch the SIP once per call and give the same results otherwise.

Right now the method calls `mySipService.getSIP()` once for the null test and again to get the licence. If the service builds or looks up the SIP on each call, that is wasted work. If the project's SIP can change between the two calls, the second call could return null after the first returned non-null, and `getSIPLicense()` would then throw a NullPointerException. I'll read `getSIP()` once into a local `ISIP` and use it for both the null test and the licence lookup. That needs the `ISIP` import. The rest of the expression and the method's contract stay exactly as they are. Other classes in the project are getting the same treatment of repeated calls hoisted into locals, so this fits that cleanup.

A test should cover two cases with a mocked `IProjectSIPService`. When `getSIP()` returns null, the result is false. When it returns a SIP, the method returns whatever it returned before. In every case `getSIP()` is called exactly once per check.